When the Chromecast service is bound more than once, every cast audio event is sent to the wearable several times, and the listeners stay registered after the service is destroyed. Each cast event should reach the wearable exactly once for as long as the service is alive.

Right now onBind in RadioPlayerChromecastService registers a fresh anonymous AudioEventListener with the AimChromecast singleton every time it runs, and nothing ever unregisters it. The old comment already admits it: repeated binds mean each event goes to the wearable once per bind. Because the singleton outlives the service, those listeners also keep the service reachable and keep pushing events after onDestroy. I want to keep one reference to the listener in a field. On each bind I remove whatever is stored there, then add the new one. onDestroy also removes it before calling super.onDestroy.

I am choosing replace-on-bind over registering once in onCreate so that the existing listener body stays where it is. One edge case is the first bind, when the field is still null. I need to check that removeAudioEventListener handles null without trouble. The base AimChromecastService registers itself as a listener, so it also needs its own onDestroy that removes this. A test should bind twice, fire one cast event, and confirm the wearable receives it once. It should also confirm that no event arrives after onDestroy.